The settlement dialog shows and collects an amount that ignores two cashier settings. The receivable (or refund, on returns) is the raw absolute value of the order's actual total. It is not rounded to the store's configured number of decimal places, and the small-change ("抹零") rule is not applied when it is turned on. So one decimal place should settle 3.46 as 3.5, but today it stays 3.46.

Separately, when the cashier's last-used payment mode is a custom payment type, the dialog does not preselect it and falls back to cash.

Both should behave as configured.

Right now getReceivableAmount returns Math.abs(entity.actualDiscount), or 0 when there is no entity. That figure drives what the cashier sees and collects, so the decimals setting and the small-change setting have no effect at settlement. I'll first round it with ToastUtil.round, which I take to round to the store's decimal count; that helper probably needs a quick check. Then, only when LQKConfiguration reports small-change rounding enabled, I'll pass the result through NeglectRuleEntity.roundByRule with the saved rule type. Rounding to decimals first means the rule works on the amount the store would display. Reading the rule type can throw JSONException. In that case I'll log it and keep the decimals-rounded value rather than fail the settlement. The null-entity case still returns 0.

For the default payment row, the code first picks WeChat if jumpWeChatSettlement is set. Otherwise it calls findRow(getPayMode()), and it falls back to cash if nothing matches or the matched row is hidden. Custom payment methods are saved by their own ID, which the dialog holds as the row's channel, while the row's payTypeId is 10013. So findRow never matches them. Rather than change findRow, which other callers may rely on, I'll loop over payTypeRows. The loop takes the first row where payTypeId equals the saved mode, or where payTypeId is 10013 and its channel equals it. It only assigns a row when no target is chosen yet, so the WeChat jump keeps priority, and the visibility check with the cash fallback stays as it is.

Tests should pin down three things. A 3.46 item settles as ¥3.46 at two decimals and ¥3.5 at one. Each small-change rule changes the receivable only when it is enabled. A saved custom pay type is preselected when the dialog opens.